The control-type chooser screen and the screens that open it agree on which list to show only through bare numbers (1 to 6 for the list kind, 1 to 3 for the automizer and unimizer variant) and the literal "type_name" extra key. Nothing ties a caller's number to the list the chooser actually shows, so a typo or a renumbering quietly opens the wrong list. The codes and the key should have readable names that every caller and the chooser share, with identical runtime behaviour: the same lists and the same preselected defaults.

Right now ChooseControlTypeActivity reads getIntExtra("type_name", 0) in onCreate and switches on 1 through 6 in setListDataChoice. 1 is installation types, 2 product types, 3 pipe models, 4 the pipe materials of the model at "materialPos", 5 control types, and 6 hands "unimizerIndex" (default 2) to productTypeUnimizerAutomizerChoice. That method switches again on 1 for automizer, 2 for the two-way unimizer and 3 for the three-way unimizer. The callers hardcode the same numbers. PipeVelocytyFragment sends 3 and 4. QuickSetAndMeteringFragment, AddChipsInfoFragment and PipeSettingsFragment send 1 and 2. AutomizerUnmizerFragment passes 1, 2 and 3 to UnmizerFragment.getInstance. The only thing keeping these in sync is comments repeating the numbers.

I want one home for these values in AppConst. It will hold TYPE_NAME for the key; INSTALL_TYPE, PRODUCT_TYPE, PIPE_MATERIAL, PIPE_NOMINAL_SIZE, CONTROL_TYPE_UNIMIZER and PRODUCT_TYPE_UNIMIZER for the list kinds; and AUTOMIZER, UNIMISER_WAY_2 and UNIMISER_WAY_3 for the variant. I'm choosing named int constants rather than an enum or a Parcelable extra. Java switch labels need compile-time constants, so these have to be static final ints. Keeping them as ints also leaves the intent wire format exactly as it is, so anything I miss that still sends a literal keeps working. The values must equal the current literals, and TYPE_NAME must stay "type_name". ProductTypeActivity also receives that extra from two fragments, and it probably still reads the literal, which needs a look.

Some edge cases have to be preserved. With no extra, the default of 0 matches no case, and no list is set up by this switch. The default for unimizerIndex should become UNIMISER_WAY_2 so it keeps meaning 2. In the nominal-size branch, a missing "materialPos" still falls back to 0, and an out-of-range value still throws. I'm leaving the other extras ("position", "ble", "installTypeName", "materialPos") as literals for now to keep this step narrow.

Beyond the chooser and the listed fragments, I need to find whoever sends type codes 5 and 6 and "unimizerIndex". That is probably UnmizerFragment, and it should use the same constants, along with the code inside it that branches on its getInstance argument. A small test should pin each constant to its old number and TYPE_NAME to "type_name". Launching the chooser with each code should still produce the same list as before.